Two deeplink launcher methods in the Deeplink class take a parameter called `words`, which says nothing about what it carries. Callers reading `startAuthor` or `startBlogDetailwithPosition` cannot tell that a profile ID or blog ID is expected. Rename them so each signature documents itself, with no change in behavior.

Right now `startAuthor(String words)` puts its argument into the intent as the "profileId" extra before starting `MevoAuthorDescription`. `startBlogDetailwithPosition(String words, String pos)` puts it in as "blogId" alongside "position" and starts `MevoBlogDescriptionActivity`. The name `words` is misleading, probably a leftover from some other handler. The real meaning only shows up in the intent keys, which forces callers to read the method body. The cleanest fix is to name each parameter after the extra it fills: `profileId` and `blogId`. That matches the neighboring `startAuthorListing(String tabId)`.

This is purely a rename. The extra keys, the target activities and `pos` stay exactly as they are. Java callers pass arguments by position, so no call site needs to change and there are no edge cases to handle. A test would only need to confirm that each launched intent still carries the same "profileId" or "blogId" value it was given.